The class-detail test only checks that opening a class by id shows its three books on the right page. It stops there, so nothing covers going on from a class book to the book's detail page, then to its batch download page, and checking that the size line appears. The flow should be exercised end to end, so that a break anywhere along that path gets caught.

Right now classIdOpensItsPage opens ClassDetaliAty with classId "12", waits until page "12" lists three names, and asserts that the pager sits on item 1. That proves the class page loads. It proves nothing about what happens when a user picks a book there. I want the test to keep going. It should tap the first child of page "12", wait until the top activity is BookDetailAty and the "loads" view is findable, then tap "loads". After that it should wait for BookLoadMoreAty with a "selectAll" view, tap it, and check that the "downsizeinfo" TextView text contains "M，可用空间". Checking only that substring pins the size-and-free-space format without tying the test to exact byte counts, which probably vary with the seeded data.

I extend the existing test rather than writing a separate one, because it already reaches the class page with known books. Each new wait uses Flow.settle on both the activity type and a view lookup. That way the test never taps before the next screen has its views. The new references need imports for BookDetailAty and BookLoadMoreAty. I'll also add a doc comment to the test to describe the longer path.